Close-bar and feature-button clicks across the widget app are wired separately in each screen, mostly through ad-hoc lambdas. Some feature buttons and radio options get no listener at all, so tapping them does nothing. Every tappable control should reach its handler the same way, and those dead controls should respond.

In MihoyoWebActivity the close TextView gets a lambda that calls onViewClick(this, v). GenshinChooseGameRoleActivity and RpgChooseGameRoleActivity use the same lambda form. QuadrantTitleEditActivity is different: its lambda calls getActivity().finishAndRemoveTask() directly. Several features never set a listener on vb.button or on the radio buttons they build, so those controls have no click path. That includes the hitokoto type, lyrics category, right text, time format and usage format features, plus the emoji, progress colour and grid style radios. Instead of adding more one-off lambdas, I route each control through ViewClickDispatcher, which takes an integer id and the owner. This screen uses id 3.

The dispatcher probably switches on that id and calls the owner's handler, here onViewClick. I need to check that 3 maps to MihoyoWebActivity's close handling and that no id collides with another screen's. For QuadrantTitleEditActivity, id 20 has to keep the finishAndRemoveTask behaviour. A test should confirm that tapping the close view here still ends up in onViewClick, and that each newly wired feature button reaches its own handler.